The model enums and request classes call helpers with unclear names (`j_2.f`, `j_2.e`, `j_2.a`, and a marker type `e_2`) for null checks, equality, and companion construction. Nobody can tell what they do without opening them, and the argument order (message first, value second) is easy to get backwards. These calls should use the standard Kotlin runtime checks the code clearly intends, with the same behaviour, so the classes are readable and don't depend on this opaque helper.

In `RequestStatus`, `getDescription`, `getIcon` and `getToolbarColor` each start with `j_2.f("context", context)`, which is clearly a null check on a parameter, with the name first and the value second. `getDescription` then calls `j_2.e` with the expression text and the string from `context.getString`. That call matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, except those take the value first and the label second. The `Companion` is built through a constructor whose only argument is an `e_2` marker passed as null, which is the usual `DefaultConstructorMarker` pattern. I'll switch to the real `kotlin.jvm.internal` types. I'm choosing that over a hand-written replacement because the call sites already follow that shape, and the library's exception messages are what Kotlin callers expect.

The main risk is the swapped order. Each call has to move the value to the first position and keep the label string exactly as it is, including "context.getString(this.resourceDescription)". The same mechanical change goes into `NowStatus`, `IseoError`, the request parameter classes, and the `DefaultConstructorMarker` overload of `ForceAssignmentRequest`. Any remaining uses of `j_2` or `e_2` elsewhere still need a look. A test should check that passing a null context still throws and names "context". It should also check that `getDescription` returns the resource text unchanged, since it doesn't go through `String.format`.